The folder picker misbehaves in three ways. Tapping a folder's checkbox instead of its row leaves the box and the selection out of step, so the count and the required-photo label come out wrong. Every time the screen opens, the saved folder list is wiped rather than reused. A manual reload does not actually rescan when a folder list already exists, so new or removed photos never show up, and the previous selection carries over. Tapping the box should act exactly like tapping the row, reopening should reuse and check the saved list, and reload should always start fresh.

Each folder row has a clickable container, lina, whose handler toggles the row's CheckBox, shows or hides the jad overlay, updates thelistsss and rewrites the selectionText label. The checkbox's own click listener only calls lina.callOnClick(). A CheckBox toggles itself before its click listener runs, so the row handler then flips it a second time. The box ends up back where it started while the selection bookkeeping moves, or the two simply disagree. The fix that keeps one source of truth is to call cb.toggle() first in the box's listener, undoing its own flip, and then delegate to the row. That way all state changes stay in the row handler. The same listener appears in six places, three row layouts in each of two builders, and all six need it.

The loading path has its own problems. onCreate starts reload, whose onPreExecute removes all views from the three columns and calls mDb.deleteAll1(). Its doInBackground only scans when MainActivity.has is null. So the stored table is thrown away on every open, and once has is non-null, even as an empty list, a reload shows the old list again without touching the disk. If rows are only written to the table inside the scan, a second open probably leaves the table empty. fileList and groupPaths are never cleared before a scan, and thelistsss is not cleared when the rows are rebuilt, so a rescan can duplicate entries and keep a selection pointing at rows that no longer exist.

I am splitting the two jobs apart. The first load goes through a separate loader. It reads the stored folder table back when the table has rows and checks those folders against the disk. This reuses prior work instead of rescanning from nothing each time. reload becomes a true "start over": it clears the views, the table and thelistsss, empties fileList and groupPaths, and always rescans, rebuilding MainActivity.has. Making reload rescan unconditionally is simpler than patching the has==null check, because the point of the button is to pick up changes on disk. Its doc comment and the onCreate comment need updating to match.

There are edge cases to keep in mind. An empty has from an earlier visit must no longer suppress the scan. Clearing thelistsss alongside the views keeps the label's folder count honest after a reload. The loader still needs a look to confirm that it handles the empty-table case by scanning, and how it treats stored folders that have vanished from disk.

Tests should pin down three things. A scan places each folder in the column its id implies, with the right photo counts in textView2, and stores the same number of rows in the DB. Tapping a row and tapping a box both select, and tapping a box again deselects. After each step the checkbox state, the jad visibility, MainActivity.numofpic, MainActivity.has2 and the label text, such as "2개 폴더 선택 (현재 3장/최소 120장 필요)", must agree. DBAdapter's insert, getall, delete and deleteAll1 behaviour should also be covered, since the loader now depends on it.